A community's detail page is missing the lower half of its basic card. It should show the community's build year and property fee, and a move-on card naming the dearer communities in the same district with their prices per ㎡. Tapping "换房参考" should open one of those communities. The quality card's "more" link should open that community's quality page. Without these, a buyer thinking of trading up has no next step from the page.

Today `CommunityMigrateCardView` is an empty `LinearLayout`. Its `bindDataWithSource(double, String)` ignores both arguments, so the move-on slot on the community detail renders nothing and tapping it goes nowhere. The asset home detail already has a move-on card, `AssetDetailMigrateCardView`, which I also want to cover in its own test. I could give the community page its own layout and binding, but that would copy the asset card's list-and-open behaviour. Instead I make the community view extend the asset card. `bindDataWithSource` then takes the card's bean, delegates to `bindData`, and only adds the community-specific piece: the analytics view id "huanfangdongxian" with the community's id as the `community_id` extra. The detail page's caller has to pass the bean, not a double, so that call site needs a look. So does whatever fills the build year, fee and quality link.

The community test should pin down several things. It should check that "2015年" and "物业费 3.1元/㎡/月" appear. It should check that the dearer communities come as one line, joined with " · " and cheapest first. Clicking "换房参考" should start a screen whose `CommunityRequestInfo` carries 5011000000004. The quality "more" string should open a URL ending in community/quality?community_id=5011000000001. On the asset side, the test should wait for "Jade Park 88000元/㎡", tap it, and expect community 5011000000010. I am unsure how an empty list of dearer communities should look; probably the card hides, and the inherited `bindData` may already handle that, which I should check.